Several parts of the PDF split screen do nothing. The top-left back arrow ignores taps, and the "choose another file" control never opens the PDF picker. When a split starts, nothing tells the user that files are being written, so the screen looks frozen until the result appears. The system Back key just closes the screen, even when nothing of the app is underneath it. The split screen should behave like the merge screen: working back and file-picker controls, a waiting dialog during the split, and a Back key that goes somewhere sensible.

Today `onCreate` wires only `tv_continue` (to `addPickedPages`) and the page grid. `iv_back` and `split_choose_file` get no listeners. The split entry point builds a `SplitPdfManager` and calls `split(path, outputDir)`, but nothing is shown while it runs. There is no `onBackPressed` override. `onDestroy` cancels the manager, takes `pdfCore` into a local, nulls the field, and posts `core.onDestroy()` to the worker executor.

I'll follow the pattern the merge screen uses and reach the shared handlers by kind instead of writing lambdas. `iv_back` gets `ClickDispatcher2` kind 2. `split_choose_file` goes through `ViewActionHandler` kind 2, the PDF picker. Right after `split` is called I set `progressDialog` to the dialog from `FactoryAction` kind 2 and show it; the result step is what cancels it. Back becomes `IndexedLambda` kind 3: it leaves the app when nothing of it sits under this screen, and otherwise heads for the home screen. For closing the engine, I post `SwitchRunnable` kind 4 to the worker whenever `pdfCore` is non-null. I still need to confirm that this runnable reads and clears `pdfCore` itself. The old code cleared the field on the main thread before posting, and I don't want a second `onDestroy` on the core or a stale reference left behind.

The edge cases are a split that fails to unlock the file and one cancelled in `onDestroy`. In both, the progress dialog must not outlive the screen, and I should check that those paths dismiss it. A test should cover four things: tapping `iv_back` and `split_choose_file` does something; a started split shows the dialog and the result hides it; Back from a screen launched alone leaves the app; and destroying the screen still closes the engine.